The view-binding code in the anime style selection screen looks up its child views through a helper whose name and shape do not match the familiar androidx convention for finding a child view by id. Other screens use the same lookup too, so the naming differs from what readers expect across the project. I want this screen's binding setup to go through a lookup entry point named like the androidx findChildViewById call. Behaviour must stay exactly the same: the same views are found, and a missing view is still reported by its id.

Right now the binding setup in EffectSelectionActivity inflates the layout and then fetches six children in a nested chain: adView, category_list, guide_view_stub, imgBack, vHeader and view_pager. Each one comes from ViewBindings.findChildView(id, inflate) and is cast to its concrete type. Before each lookup, the local i is set to the id about to be checked. Only when every result is non-null does it build ActivityAnimeStyleSelectionBinding, and initUi runs after that. Nothing here is broken. The problem is the name: findChildView does not read like androidx's findChildViewById, so people moving between this code and the platform docs have to translate in their heads.

I plan to put a thin forwarding facade in the runtime package and point every call here at it. It takes (id, root) and hands off to ViewBindings.findChildView with no logic of its own. I keep the argument order (id, root) rather than switching to androidx's (root, id). That way each call site only changes its name, and there is no chance of a swapped argument slipping through as an int/View mix-up in an edit this mechanical. The facade returns a generic T extends View, so the existing casts stay as they are. The null checks, the order of the i assignments, the binding constructor arguments and the initUi ordering all stay untouched. The import swaps from runtime.ViewBindings to the new facade.

Other users of the old helper need to move the same way; AnimeEffectItemView is one. The remaining call sites still need a look so the convention ends up consistent. A test should inflate the layout with all six views and confirm the binding is built with them. It should also check that a layout missing any one view still fails through the i path and names that first missing id, just as before.